Opening a puzzle level crashes the app when its saved progress file is damaged or unreadable, for example when it is truncated to a single byte. The level should instead open as if no progress had been saved, with no undo or redo history. Players should not be locked out of a level by a bad save file. The save and load streams should also always be closed, even when an error occurs.

Right now `readFile` starts with `map` set to null. Only the `FileNotFoundException` branch replaces it with a fresh `HashMap`. The corrupt-stream path, and probably the other failure paths, leave it null. The caller then calls `this.cache.put("type", type)` on the result and gets a NullPointerException. The old comment at the call site even admits this. A second problem is that both `readFile` and the save path close their streams only at the end of the happy path, so any exception in the stream constructors, `writeObject` or `readObject` leaves the file handle open.

I'll start `map` as an empty `HashMap`. Then every catch that doesn't assign it falls back to "no history", and I don't have to patch each branch one by one. The existing catches still log as before. I'll switch both methods to try-with-resources, opening the file stream and the object stream as two resources so each one is closed on every path. That also lets me drop the explicit `close()` calls. I'll reword the caller's comment to say an empty map comes back for a missing, corrupt or unreadable file. The test should make a move, overwrite "Sudoku-4x4-1" with one byte, reopen level 1, and assert that the state reads "false/false" rather than crashing.